The layout activities expose a method called applyAboutUsHeaderTheme that has nothing to do with headers or themes. It hides the side menu. The misleading name makes the menu toggle and the fragment callbacks hard to follow. The method should be renamed so its name says what it does, with behaviour unchanged.

In Layout8, applyAboutUsHeaderTheme looks up actionsScroll and the shadow view on every call, animates the menu out, and removes the shadow's click listener. The shadow listener set in showActions calls it, and btn_list_click calls it when menuOpen is true. So it closes the side menu. The name probably survives from some earlier purpose, and it misleads anyone reading btn_list_click or refreshHostLayout. Renaming it closeSideMenu makes the toggle read correctly. The body stays exactly as it is.

The same method name exists independently in Layout2, 3, 4, 6, 7, 9, 10 and 11, with no shared base method. So every one of them has to be renamed in step. Otherwise the casts in MenuFragmentBase.refreshHostLayout, the MenuFragmentBase click listener and BizBaseActivity.btn_menu_click would stop compiling. The comments there that talk about re-applying header themes need rewording too. A later part of BizBaseActivity that branches on menuType may also reference the old name, so I still need to check it. A compile check plus a quick manual toggle of the menu in Layout8 is enough to pin this down.